The composable lambdas and effects return the Kotlin unit value through an unclearly named holder, v94.a. A few places use UnitValue.INSTANCE, and one uses kotlin.Unit directly. This makes the code hard to read and inconsistent. Every such callback should return kotlin's Unit.INSTANCE the same way.

In VideoSurface, the onRelease lambda detaches the PlayerView and calls syncPlayerViews. The update lambda sets the resize mode. Both then return v94.a as their "nothing" result. The same v94.a return shows up across the p71, r71, f81 and composable implementations. Some classes, such as PlaylistSettingsContent and ChannelGuideSheet, return UnitValue.INSTANCE instead. ChannelClickAction already returns kotlin.Unit.INSTANCE from its inner lambda. A reader can't tell that these all mean the same value. I'll import kotlin.Unit and return Unit.INSTANCE everywhere.

The alternative would be to keep v94 and give it a readable name. But kotlin.Unit is already used in the code, so a second alias adds nothing. What matters is that the callers probably treat the result as Unit or ignore it. v94.a and UnitValue.INSTANCE still need a look to confirm they are the same object, or at least compared the same way, before I swap them. The other files that return v94.a need the same edit. Once nothing references v94, I can remove it. A test should check that the release and update lambdas return Unit.INSTANCE and still detach the view and apply the resize mode.